LiveFragment's names make the code hard to follow. The method that fills currentData with sample rooms is called setcurrentd, which says nothing about what it does. The Tencent IM callbacks name their parameters p0 and p1, so the log lines and the null-checks are harder to read than they should be. I want descriptive names in this fragment, in line with the matching cleanup in the other fragments. Behaviour must stay exactly the same, because this code controls when a live room opens and when the user is logged out.

In LiveFragment, FragmentLiveBinding.init() calls setcurrentd() once, when currentData is empty, to add the sample LiveRoomBean entries. The swipe-refresh handler appends currentData after the server's page-1 data, but only for the package name "a94hwan.bjkyzh.star". Further down, inside the TUI login success path, getGroupsInfo returns through a V2TIMValueCallback. Its onSuccess(p0) reads it[0].resultCode and opens the room only when that code is 0. Its onError(p0, p1) logs, shows "登录失效，请重新登录", clears MMKVConsts.uid and starts LoginActivity. The outer login callback's onError(p0, p1) only logs. Nothing here is broken. The problem is that the names carry no meaning.

I'm renaming setcurrentd to addSampleRooms. The existing comment already says it "fills currentData with sample rooms", and "add" fits better than "set" because the method appends to the list. The callback parameters become results, code and desc, which matches the error-code and description pair that V2TIMCallback passes. Kotlin allows override parameters to have different names from the interface without a compile error. The IDE may warn about the mismatch, but that is acceptable here, and the sibling LiveChatFragment is getting the same rename. I'll update the comment that mentions setcurrentd by name so it stays accurate. I'll also search the project for any other caller of setcurrentd. It's a public member, so something outside this file could be using it, and that needs checking before I rename it.

This is a cleanup, so I'm deliberately not changing behaviour. The comment already points out that it[0] is read without a size check, so an empty result list still throws. A login failure still gives the user no message. The package-name condition stays as it is. Fixing any of these would be a separate change with its own review. Mixing them into the rename would hide the behaviour change.

Most of the verification comes from the compiler, because a missed reference to setcurrentd will fail the build. For a test, I'd check three things. The first is that init() still adds the sample rooms only when currentData is empty, so creating the view again doesn't duplicate them. The second is that refresh appends them only for that package name. The third is that the group-lookup error path still clears uid and navigates to LoginActivity.